The image grid used for order comments calls RxJava through single-letter class and method names, such as rx.c, rx.i, .w, .m, .o, .Q and .a(), instead of the library's real API. Nobody can tell what the upload chain or the key subscriber does without guessing, and the code probably does not build against the published RxJava 1 artifact. The sibling comment-image grid has the same problem, and so do Glide calls elsewhere. I want the file to read and compile against the public RxJava API with exactly the same behaviour: uploads, key collection, completion and the permission prompt.

The class keeps a single cached subscriber for getUploadKeys, a map from local path to upload key, and a set of paths already added. setImageList turns each Uri into a local path, filters out paths it has seen, compresses each one with Luban on the io scheduler, fetches an upload token, uploads, and records the key in uploadKeyMap. When the stream completes it calls emitUploadKeys and then completes the cached subscriber if that subscriber is still subscribed. The footer's click handler asks for WRITE_EXTERNAL_STORAGE and reacts to each permission result. All of this is expressed through names like rx.c.p, .w, .m, .o, .R, .A, .f, .Q and .P, whose meaning is unclear on its own.

The fix is to write each call with its RxJava 1 name. I read the role of each call from its lambda and its position in the chain. rx.c is Observable, rx.i is Subscriber, rx.d is Observer, and rx.c.a is Observable.OnSubscribe. The static .p that takes a list is Observable.from, and .i that takes an OnSubscribe is Observable.create. .w maps Uri to path, so it is map. .m returns a boolean, so it is filter. .o returns an Observable per item, so it is flatMap. .R and .A are subscribeOn and observeOn with Schedulers.io(). .f takes a function from Observable to Observable, so it is compose. The terminal .Q and .P are both subscribe. On the subscriber, .a() is onCompleted, and .c(upKeys) on the Observer cast is onNext.

I could leave the single-letter names and add comments that explain them. That leaves code nobody can search for or update, and the names would still not match the library the project depends on. A straight rename is the smallest change that makes the code legible. It also leaves the control flow alone, which matters because I am not trying to change behaviour here.

The risky spots are overload resolution and lambda typing. The Q call takes several lambdas, and the last one handles completion, so I need to check that each argument lands on the matching subscribe(Action1, Action1, Action0) overload. The lambda handed to compose must infer as an Observable.Transformer. The explicit cast to rx.Observer before onNext stays as it is, now with the real type. I am keeping the ordering of the filter unchanged: a path goes into addedPaths before its upload finishes. I am also keeping emitUploadKeys as the one place that sends keys or an error to the subscriber, and keeping the isUnsubscribed checks.

The same renaming is needed in OrderCommentImageRecyclerView, which has the same subscriber field, getUploadKeys, setImageList chain and permission request. It also needs applying in PostCommentListItem, whose Glide calls become Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...). Those belong in the same change so the project consistently uses the public API. Other callers of getUploadKeys probably already treat the result as an Observable, but that still needs a look.

A test should check that the behaviour is unchanged. A subscriber to getUploadKeys gets the full key list once every current image has a key, and then completes when the upload stream finishes. Passing a list that repeats an already added path starts no second upload. Subscribing twice leaves only the second subscriber receiving keys. Beyond that, a successful compile against the real RxJava and Glide artifacts is the main check that every call now maps to the right method.